Players who belong to a team with a prefix or suffix never hear the level ambience "additions" sounds (additions_level0 through additions_level4). The low-sanity cave and low_sanity sounds have the same problem. Players without team decoration hear these sounds normally. The cause is that the sounds go out through a playsound command addressed to the player, and the command does not reach decorated players. The sounds should play for every player, whatever their team setup. These ambient cues are a core part of the atmosphere in the backrooms levels, so a player on a team should not lose them.

In SoundAdditionsProcedure, each level branch builds a playsound command for out_of_bounds:additions_levelN on the ambient channel. It offsets the position with ~ by ±256 horizontally and ±8 vertically, and picks a random pitch and minimum volume. The command runs through performPrefixedCommand on a permission-4 CommandSourceStack with suppressed output. The target field is entity.getDisplayName().getString(). The display name is the decorated component: team prefix and suffix are folded into it, and it can carry other styling. A player named Tester on a team with prefix "[Team] " therefore produces a target string that starts with "[Team]". That is not a valid player name or selector.

Because output is suppressed, the failed parse produces no visible error. The sound simply never plays. Nothing else in the procedure reacts to a failed command, so bookkeeping such as addition_time probably still runs as if the sound had played. The bug is silent, which matches what players experience: no ambience, and no complaint in chat.

The fix is to target the player by entity.getName().getString(). For a player this is the plain profile name, which is exactly what the playsound target argument accepts. I considered three alternatives. The first is @s, but the source stack here is built with a null entity, so @s has nothing to resolve to. The second is the UUID string, which would also work. The second is the UUID string, which would also work. I stay with getName because it is the smallest, least surprising change and keeps the command readable. The third is replacing the command with a direct level.playSound call. That would mean reworking the random offsets, channel and minimum-volume behaviour that the command string already expresses, which is a larger change than this bug needs.

The same pattern appears in LowSanitySoundsProcedure: the two ambient.cave rolls, the per-tick low_sanity sound at sanity 1 or below, and the extra cave sound under it. Those need the same substitution, and the comment there that says "by display name" should say "by name". I also want to search the rest of the project for other commands that interpolate getDisplayName().getString() into a target. Any that target players will break the same way, and this change may not catch them all.

On edge cases: player names cannot contain spaces, so getName yields a single token and needs no quoting. If one of these procedures is ever triggered for a non-player entity, getName returns the entity's type name or custom name, and the command would fail to find a player. That was already true with the display name, so nothing gets worse, but it is worth checking how the callers are wired. Nothing about volume (2 for level 0, 0.5 for the others), pitch ranges or offsets changes.

A test should place a player in level_0, give them a team prefix such as "[Team] ", and set addition_time to 320. After a tick, it should assert that out_of_bounds:additions_level0 was heard and that addition_time has reset to 0. Separately, the existing low-sanity test should run with a team prefix set, so that the low_sanity sound is still heard for a decorated player. Without the fix both assertions about the sound should fail, which shows they actually pin down the behaviour.